The bid history screen's date-picker dialogs and bid history request code are cluttered with leftovers that hide what the code does. There are redundant casts after view lookups and not-null assertions on values that can never be null. There are safe calls on dialogs that always exist, and a request object typed as nullable only to be forced non-null on the next line. Some local names are misleading, such as a list of bids called "contactArray" and an adapter called "list". The code should read plainly and name things for what they are, with no change in behaviour.

Two functions open a date dialog, one for each of edtdob and edtdob1. Each inflates a view, looks up a DatePicker and a Button, and seeds the picker. When the field is empty it uses a fixed fallback date. Otherwise it splits the "year-month-day" text into tokens and subtracts one from the month. It then caps the picker at the current time. On the button click it writes the chosen date back to the field and dismisses the dialog. A third function posts a JsonObject with app_key, user_id and the date fields. It parses a "bid_data" array into BidHistoryModel entries and sets a BidHistoryAdapter on rvfundhistory.

The noise has clear sources. findViewById is called with an explicit "as DatePicker" or "as Button" cast, and in two spots with both a type argument and a cast. Every use of datePicker and datePicker1 carries "!!". The dialogs are shown through "?.show()" even though setContentView and setCancelable are called on the same objects directly. jsonObject is declared as "JsonObject?" and forced with "!!" right away. rvfundhistory gets "!!" in one place, while the line that clears it earlier already calls it without one. None of this guards against anything real. It just makes the reader wonder whether nulls are possible.

I want to remove that noise without touching logic. For findViewById, the simplest fix is to let the assignment target supply the type. Keeping the generic type argument and dropping only the cast would also work. However, the assignment already tells the compiler what it needs, so the bare call is cleaner. Dropping "!!" on datePicker and datePicker1 only compiles if those properties are declared as non-null DatePicker, probably lateinit, like btndatepicker already seems to be. I still need to check their declarations and adjust them if they are nullable. I would rather make them lateinit than keep assertions scattered across every use. For jsonObject, a plain "val jsonObject = JsonObject()" states the truth directly. The dialogs are plain locals that are always assigned, so a direct show() is correct.

The renames are local. "contactArray" holds bid entries, so bidData matches the JSON key it comes from. "list" is an adapter, so I'll call it adapter. That name shadows nothing here, because the RecyclerView property is written as rvfundhistory.adapter. There is also an inner jsonObject in the response handler, distinct from the request one. I'll leave that name alone so I don't widen the scope, but I need to make sure I'm editing the right one.

For edge cases, behaviour must stay identical. The empty-field fallback date, the zero-based month conversion, the setMaxDate cap and the unpadded text written on click all remain as they are. The comments describing them remain too. If userid is null, it is still passed to addProperty exactly as before. Removing "!!" changes nothing at runtime, because that code never ran with a null value. If a lookup ever returned null for a missing id, the failure would move from the cast to a null check on the assignment. That is the same crash at nearly the same spot.

A test should pin down the observable behaviour rather than the syntax. An empty field should open the picker on the fallback date. A field holding a valid date should open on that date with the month shifted correctly. Picking a date should write back the same text format as today. Feeding a sample "bid_data" response should produce one model per entry and attach an adapter to rvfundhistory. Beyond that, a clean compile is the main check. It confirms that the type inference on findViewById resolves to DatePicker and Button and that the property declarations accept the non-null uses.